The admin debug screen's list is being split so that each kind of row (info, multiple choice, A/B choice, switch, reset-prefs, search, section, title) can be drawn by its own list item class elsewhere in the module. Today the composables that draw these rows can only be used inside the admin view's own file, so the item classes can't reuse them. They should be reachable across the module, stay hidden outside it, and draw exactly as they do now.

The admin view file holds a set of row composables: InfoComposable, MultipleChoiceComposable, ResetPrefComposable, SearchItem, Section, SwitchItemComposable, Title and AbChoiceComposable. All are private, so only code in the same file as AdminView can call them. The new AdminView*Item classes live in other files. They read state and call composables through a small module-internal adapter file. That file maps their names onto the existing ones: ResetPref to ResetPrefComposable, SwitchItem to SwitchItemComposable, MultipleChoice, AbChoice and Info. Those forwarding functions can't compile while their targets are private. I could copy the row UI into the item classes, but then the two versions would drift apart. Giving the rows public visibility would put admin UI into the module's API. Internal visibility is the narrowest change that works, and it keeps each body and signature as it is. I'm also opening SearchItem, Section and Title, which the item classes probably need. TitleListItem stays private because nothing outside the file seems to need it.

Nothing changes at runtime; only who can see these functions changes. It is worth checking that no other internal declaration in the module already uses names as generic as Section or Title, since a clash would break the build or cause overload confusion. The adapter's positional forwarding to MultipleChoiceComposable and AbChoiceComposable depends on their parameter order staying put. A screenshot or UI test should pin down that rows drawn by the item classes match what AdminView draws today.